On the yoga plan screen, failed network calls give the user no feedback. A failed load leaves the screen silently empty, and a failed action or a failed attempt to join a plan does nothing visible. A null error message can also crash the logging. Users should see a short failure notice and be told to retry later.

In YogaPlanPresenterImpl there are three subscribers, and their onError handlers behave badly. The first calls Log.e("aaa", e.getMessage()). The load handler has an empty body, with a comment saying the error is silent. The joinPlan handler only logs. Log.e rejects a null message, and e.getMessage() can be null for many throwables. So the logging call itself can throw inside onError. None of the three paths tells the user anything.

The fuller fix would be an error callback on YogaPlanActivity so the view can show a proper state. That means changing the view contract, though, and a Toast raised from the presenter using activity covers the user-facing need in this file alone. I give each Toast its own message: operation failed, load failed, join failed. Each asks the user to retry later. I wrap the log messages as ""+e.getMessage() so a null becomes "null" and the log call no longer throws. The view still gets no callback, and I update the load handler's comment to say so. A test should feed each subscriber an exception with a null message and check that a Toast appears and nothing throws.